Background loading in the calendar account chooser, and in the other edge views and fragments, picks its threads through opaque scheduler references, r43.c and v03.a(). Readers cannot tell which work runs off the main thread and which returns to the UI thread. The threading should use clearly named, standard RxJava schedulers so the code is easy to read and maintain.

In ChooseAccountFragment, the calendar rows are built inside a callable-backed source. The chain subscribes it with .g(r43.c) and observes with .c(v03.a()). Then the callback filters the hidden accounts from a(context, edgeModel.l) and fills names and calendarIds. From usage, r43.c is probably the I/O scheduler and v03.a() the Android main-thread scheduler, but the names say nothing. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). Behaviour should stay the same, and the intent becomes obvious. I am not wrapping them in a project helper, because the standard names are already self-explanatory.

The same pattern repeats across other classes, so I am switching them all together and dropping the r43/v03 imports where they are no longer used. That covers EdgeConfigConsumer, MusicDefaultFragment, EditFolderActivity, CopyAndMoveView, ContactsEdgeView, WidgetEdgeView, LinkEdgeView and the Kotlin ww2. I still need to confirm the RxJava Android dependency is on the classpath. A check worth pinning down is that the row query runs off the main thread, while the adapter and list updates happen on it.